Several activities launch the post-product and product-search screens with a raw integer for the product type. LifeServiceActivity passes 2, and other screens pass their own bare numbers. The meaning of each number lives only in the reader's head, and a typo would send the wrong category silently. The product-type values should come from one named, shared definition so they stay consistent across screens.

In LifeServiceActivity, the post button sends the user to PostProductActivity with the extra "product_type" set to 2, but only after checking login through SharedUtils. The search button sends the user to SearchProductActivity with "productType" also set to 2. Nothing ties that 2 to "life service" except memory. The market and change-something screens use 1 and 6 the same way. The receiving activities read these ints, so every sender has to agree with them by convention alone.

I'm pointing both extras at a named value in the shared Constant class and adding the import. Constant.LIFE_SERVICE_PRODUCT has to keep the value 2, because I am not changing the receivers or the extra keys. This includes the key spelling difference between "product_type" and "productType", which is odd but out of scope here. The other activities get the same treatment in the same change. I should still check that PostProductActivity and SearchProductActivity compare against the same constants and not against literals. A quick test can check that each constant matches its old number and that both screens still open in the life-service category.